The driver sync response class is hard to work with: its seven lists and the number after each have placeholder names, so nobody can tell which one holds commands, landmarks, vehicle types, settings, acronyms, quotations or additional fee types. The numbers are called counts although they seem to be per-catalog versions. The acronym list is also typed as a generic entry, which pushes the acronym screen into using the wrong type. The class should say what each item is, and the "nothing in this response" check should read as what it means for the app. The wire format must not change.

Today DriverOutput holds sixteen serialized slots, each tagged with @FieldIndex from 0 to 15. Slot 0 is an int called version. Seven lists named listA through listG follow, each paired with an int named countA through countG, and slot 15 is a byte called flag. isEmpty() returns true only when all seven lists are null or empty, and seven helpers, isListAEmpty through isListGEmpty, do the null-or-empty test one list at a time. The Javadoc already says that version, the counts and flag play no part in that check.

The element types show what each list carries: TripData for commands, Stop for landmarks, VehicleInfo for vehicle types, ConfigValue for settings, FareCalculator for quotations and StatusMessage for additional fee types. listE is the odd one. It is typed as OutputEntry, yet it is the acronym catalog. Meanwhile the acronym screen, ConfigValueFragment4, holds its acronyms as ConfigValue and reads name and value from them. I read the ints as the version the server returns for the catalog just before each one, and slot 0 as the advertisement version. So "count" is misleading, and the names are the whole problem. No behaviour changes.

I will rename every field after its meaning: commands/commandVersion, landmarks/landmarkVersion, vehicleTypes/vehicleTypeVersion, settings/settingVersion, acronyms/acronymVersion, quotations/quotationVersion, additionalFeeTypes/additionalFeeTypeVersion, and advertisementVersion for slot 0. Every @FieldIndex value stays where it is, because the serializer probably maps by index, and that is what keeps the wire format unchanged; flag keeps its name. The acronym list becomes List<AcronymEntry>. isEmpty() becomes isUpToDate(), because an answer with no list content most likely means the cached catalogs are current. That name tells callers what to do with the result, where "empty" only describes the object. Each helper gets a matching name, isCommandsEmpty and so on, and I update the Javadoc to describe the version fields.

Keeping the old names and adding comments would be less work, but every caller would still read listE and countE. Renaming is the only way to make call sites read correctly. The semantics stay exactly as they are. A null list and an empty list both count as empty, and the version ints and flag are still left out of the up-to-date check, even when a version moves with no list content. I am not changing that rule here.

Every reader of these fields and methods has to be updated: whatever stores acronyms through AcronymDao, and ConfigValueFragment4, which switches to AcronymEntry and shows shortWord and fullWord. The callers of isEmpty and the per-list helpers elsewhere still need a look so that none is missed. Tests should pin down three things. A response serialized by index fills the newly named fields from the same positions as before. isUpToDate() is true when all seven lists are null, empty or a mix of the two, whatever the version values and flag. It turns false as soon as any single list, acronyms included, has one element.